The payment-verification response listener implements an unclear interface, c.a.b.s.b_2, and its callback is a method named a. That makes it hard to see that it is a Volley success listener. It should be wired to the real Volley Response.Listener contract so the code is readable and matches the other listeners in the app.

Right now VerificationResponseListener implements c.a.b.s.b_2 and receives the server reply in a(Object). It casts that object to a String, logs it under activity.tag and then handles the JSON. The interface and method names say nothing about their role. The sibling listeners in app.payment, PaymentStatusListener and OrderCreateResponseListener, are moving to com.android.volley.Response.Listener with onResponse. The fragment and activity handlers are moving to the same contract, so this class should match them.

I will import Response, implement the raw Response.Listener, and rename a to onResponse. I will leave the body alone. I could make the type generic over String, but the other payment listeners keep the raw form and the Object cast, so I will stay consistent with them. The request that registers this listener probably needs a look to confirm it passes the listener as a Volley Response.Listener. The test is that a string reply reaches onResponse, is logged and then parsed into a string map as before.